The SDK check before registering the "stop_media" reminder receiver compares against a bare number, and several other screens use bare API levels and magic values too. Readers must work out which Android release each number means. Make these checks self-explanatory without changing behaviour.

Before registering `trainingReminderReceiver` for the "stop_media" filter, the service compares `Build.VERSION.SDK_INT` against the literal 33. From that level up it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument `registerReceiver`. Nothing is broken. The problem is readability: 33 says nothing about which release it is. The comment above it says "Android 14", while level 33 is Android 13, so the number does not back the comment up. I use `Build.VERSION_CODES.TIRAMISU`, which equals 33. That keeps the threshold and both branches exactly as they are, and it names the release. The comment's wording still deserves a look.

The same cleanup runs through the other screens, so the project reads consistently:
- 21 becomes `LOLLIPOP` and 23 becomes `M` in the status-bar helpers.
- -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the story share sheet.
- `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

The last two each need an import: `ViewGroup` for the share sheet and `Color` for the transparent background. A test only needs to confirm that the behaviour holds at the boundary. On API 33 and above, registration uses the not-exported flag. On API 32 and below, it falls back to the plain call.